Test classes in the wtpm suite each repeat the same fixture setup: clear the stub store, open a JSON resource under /data and feed it to JsonData. Some tests even borrow helpers from other test classes. The setup should be shared in one place so each test just names its fixture.

Right now MatchResultBrowseTest calls Store.clear() and then CardMatchManualTest.load("/data/match-base.json") in its @Before. Later it calls the same helper again for "/data/match-runs.json". So one test class depends on a static helper living in another, and its loadData has to declare throws Exception. The suppleapply tests do the same: each opens an InputStream and calls JsonData.load. Some take date() from SupSignBatchFillTest, and CardMatchManualTest has its own private date().

I'll add a small shared kd.wtc.wtpm.TestData with reset(name), which clears the store and loads, and with load(name) and date(text). Names go in without the "/data/" prefix and ".json" suffix. Any I/O failure is wrapped so that callers need no throws clause. Then I'll drop CardMatchManualTest.load, the duplicate date() helpers and the unused imports. Store stays imported where tests still use it directly. In this class the mid-test load must add rows and must not clear the store, so load and reset have to stay separate. The existing tests are the check: they should pass unchanged.